Reading the guest cart back out of shared preferences, and answering Yes to the "product already in cart, add again?" prompt, are written out by hand in more than one test class. HomeTest keeps its own private copies. ProductDetailsTest repeats the Gson/TypeToken parsing and the dialog click inline, and it clicks without waiting for the dialog first. These steps should be shared by every test built on the common shop test base, so that they behave the same everywhere and each test stays short.

The abstract ShopTest base already provides login setup and a waitUntil helper that runs the main looper until a condition holds. HomeTest has two private functions. One parses SharePreference.guestCartList into an ArrayList<ProductListItem> with Gson and a TypeToken. The other waits for the latest AlertDialog to be showing with the product_already_again message, clicks BUTTON_POSITIVE, and idles the main looper. ProductDetailsTest does the same cart parsing inline. It also clicks the positive button straight after asserting that exactly one such dialog was shown, and then calls settle() before reading the cart.

I'll move both helpers into ShopTest as public functions, guestCart() and answerAgain(), with bodies that match HomeTest's versions. That means the base file needs imports for DialogInterface, Gson, TypeToken, ProductListItem and ShadowAlertDialog. Fully qualified shadowOf and Looper calls can use the imports the base already has. The HttpServer import is already there and only changes position among the imports. HomeTest then drops its private copies and the imports they alone used. ProductDetailsTest swaps its inline click, settle() and parse for answerAgain() and guestCart(), and keeps the Gson and ProductListItem imports, which are probably still used elsewhere in that file.

One behaviour differs. In ProductDetailsTest, answerAgain() waits for the dialog and then idles the looper, where the old code clicked immediately and then called settle(). Since the dialog is already asserted as shown, the wait should pass at once. The open question is whether idle() does as much as settle() did. The test must still find the guest cart quantities to be [2, 1] after answering Yes, and the HomeTest tests that used the private helpers must still pass.